The GIF picker now has a search tab next to recents and favourites, and opening the picker crashes while the tab titles are built. The title logic treats any page that is not favourites, a category or trending as recents. The search page falls through to that case and cannot be handled as recents. The search tab needs its own title, and the other tabs keep theirs. The page's grid setup and scroll-listener handling also reach into the grid through opaque members and odd resource ids. They should use the standard RecyclerView and GridLayoutManager calls, so the page builds and works against the stock library.

Right now getTitle in GifPickerPage is an instanceof chain. FavoriteGifsPage, CategoryGifsPage and TrendingGifsPage each get a title. Everything else is cast to RecentGifsPage, and the comment even warns that the cast throws for anything else. The new GIF search dialog lists a GifSearchPage alongside the recent and favourite pages and calls getTitle on each one to label its tab. So building the tabs throws a ClassCastException before the dialog can show. I need a real branch for the search page, returning the gif_search_title string.

I could override getTitle in each subclass, but the class comment says several methods here deliberately branch on the concrete page type with instanceof. So I'll stay with that pattern and not split this one method out. Inside the non-trending branch I'll check for RecentGifsPage first and return the search title for any other page. The existing cast then only runs when it is guaranteed to succeed. Favourites, category, trending and recents keep exactly the strings they return today. I'll also rewrite the doc comment, since it currently describes the throwing fallback as intended.

The rest of the page talks to RecyclerView through members whose names are unclear: A0l, A0j, A0i, A0b, plus A01 on the layout manager. It also uses a one-argument GridLayoutManager built from just a span count, and view ids from R.id_2. The new dialog and StickerPackPage use the public API and R.id, so this page should match. That means addOnScrollListener and removeOnScrollListener, setHasFixedSize(true) and addItemDecoration for the grid, and new GridLayoutManager(activity, 2) with setSpanSizeLookup taking the GifGridSpanSizeLookup. The views are looked up by R.id.gif_grid, progress_container, no_results, retry_panel and retry_button. The layout needs a look to confirm those ids live in R.id.

removeScrollListener currently reads the raw listener list and guards against it being null. removeOnScrollListener handles the case of no registered listeners itself, so the guard can go. That leaves the List import unused, and I'll drop it. ArrayList stays. One edge to keep in mind: addScrollListener and removeScrollListener still dereference recyclerView. If either is called before onCreateView, or after the view is torn down, that would still fail, just as today. The pager adapter's call order probably keeps this from happening, but it deserves a check.

Tests should pin down that getTitle on a GifSearchPage returns the search title without throwing. They should also check that recents, favourites, trending and category pages still return their own titles. On the grid side: after onCreateView, the RecyclerView should have fixed size set and carry the item decoration. Its layout manager should be a two-column GridLayoutManager using the span lookup. A listener added through addScrollListener should receive scroll events and stop receiving them after removeScrollListener. Removing a listener that was never added should be harmless.